When the recharge screen is opened in charter (包机) mode, a tab can still allow recharging, because that tab's own arguments reset the charter state. The screen-level charter mode should block recharging on every tab, whatever each tab's arguments say.

Right now setBaojiMode just calls setBaoji, so the host screen's charter flag and a tab's charter flag share one field, baoji. isBaoji returns that field alone. The host probably sets the mode from its intent's is_baoji. When a tab later calls setBaoji(false) from its own arguments, it overwrites the host's value, and recharge becomes allowed while the machine is still chartered.

I'll keep the two sources apart. A new baojiMode field holds the host flag and only setBaojiMode writes it. setBaoji keeps writing baoji. isBaoji then returns true if either one is set. A tab's false can then no longer clear the host's true. A tab's true still blocks recharge when the host says false. isCharterMode may read either field and still needs a look, as do the other callers of baoji. A test should call setBaojiMode(true) and then setBaoji(false), and check that isBaoji still returns true.